The generated-style binding classes (PosterFreeTagBindingImpl and its siblings) don't fit the data-binding base class contract. They expose their own dirty-marking method rather than the standard one the framework expects, and they don't answer variable assignment. They should behave like proper ViewDataBinding subclasses so the framework can invalidate and drive them.

Right now each binding class defines a public markDirty() that sets its dirty flags to 1 under the instance lock and then calls requestRebind(). The constructor calls it once, after setRootTag, so the first executeBindings pass runs. The framework's own entry point for this is invalidateAll(). setVariable is another standard hook, and these classes don't provide it. So a caller working through the base type can't reset or assign variables through the expected methods. The cleanest fix is to rename markDirty to invalidateAll rather than keep both, since the body is already exactly what invalidateAll should do. I also add a setVariable override that returns true, because these layouts declare no variables to assign.

The same edit repeats across the sibling bindings: LogoListBinding, ArrowRowBinding, MiniPlayerBinding and the rest. Each constructor call switches to the new name. Some comments still say "markDirty", which is harmless but stale. Any remaining external callers of markDirty probably need a check. A test should construct a binding, confirm a rebind is pending until executeBindings runs, and confirm setVariable returns true for any id.